The home fragment, and several other screens, refer to layouts, view ids, colours, strings, drawables and mipmaps by raw integer values instead of by their resource names. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing, which means wrong layouts, dead click handlers or crashes. The numbers are also unreadable to anyone maintaining the screen. Every resource reference should use its symbolic name, so the code stays correct as resources change.

Right now `OneFragment` inflates its root view with the number 2131427535 and its home dialog with 2131427545. It sets the refresh header colour from 2131034563 and the banner indicator dots from 2131165283 and 2131165282. It shows the network-error toast from 2131755104 in two callbacks and falls back to the avatar image 2131558507 in three places. The `@OnClick` annotation on `onViewClicked` also lists six bare numbers. Meanwhile the `switch` in that same method already compares against `R.id.btn_tv_jifen_one` and friends. So the annotation and the handler only agree as long as the generated ids happen to match those literals.

That mismatch is the real hazard. Values in the generated R class are assigned at build time and shift when resources change. A literal that was right once quietly becomes wrong. The worst outcome is that ButterKnife binds clicks to views that no longer carry those ids. Then the buttons do nothing, and the compiler never complains. The same drift affects inflation, where the wrong layout or a not-found error is possible, and it affects colours and strings.

The fix is to replace each literal with the matching R reference: `R.layout.fragment_one` and `R.layout.home_dialog`, and `R.color.theme_color`. The banner dots become `R.drawable.banner_dot_unselect` and `R.drawable.banner_dot_select`, kept in that order because the indicator takes the unselected image first. The toast uses `R.string.network_error`, and the avatar uses `R.mipmap.icon_default_avatar`. In the `@OnClick` list, the ids go in the same order the numbers had: `btn_tv_jifen_one`, `btn_iv_head`, `item_one_vip`, `item_one_leg_group_buy`, `item_one_gopay`, `item_one_shophigh`. These match the cases the switch handles. I could instead drop the annotation and wire listeners by hand with `findViewById`. That would be a larger behavioural change for no gain, and `ButterKnife.bind` is already in use here.

The main thing to get right is the mapping. Each number has to become the name it actually resolves to, not a plausible guess. Numbers that repeat tell me where one name must be used consistently. 2131755104 is the network-error string everywhere, and 2131034563 is the theme colour in this file and in the other screens. ButterKnife annotations need compile-time constants. That holds for `R.id` in an application module, and the existing `switch` on `R.id` values shows this is one. `OneFragment` probably already imports R for that reason, but I'll confirm it.

The same cleanup is needed elsewhere, so all the screens stay consistent. In `DeliveryRecordsFragment` this covers its `@BindView` fields, its layout, the item click id checks, the theme colour and the network-error toast. `WaterDeliveryMineFragment` needs its eleven bindings converted, and `WaterCardShixiaoListActivity` needs its bindings, `setBaseView` return value and strings converted. Those files don't currently import `com.galneza.water.R`, so each one needs that import added. Other files in the package probably contain the same pattern and still need a look.

For verification, the build should compile with every name resolving, which catches any typo or misremembered resource. At runtime, each of the six home-screen controls should reach its `onViewClicked` branch. The banner should show the unselected and selected dots correctly. A user without an avatar should see the default avatar. A failed request should toast the network-error text. The home dialog should inflate with its title and content views present.